Many test helpers repeat the same three writes to PropertyStorage (token, expiry, user id) after a test login. They also differ on whether a missing user is an error or becomes 0. Storing a test session should happen in one shared place, so every suite saves the session the same way and the login screen's storage format is kept in a single spot.

SearchTestSupport's sign-in starts TestServer, initialises PropertyStorage and logs in through AuthRepository.weixinAppLogin. It then writes "token", "token_expired" and "user_id" by hand and returns dto.user!!.id. The same block is copied into ProfilePageTest, VipTest, StudyReminderTest, AppUpdateTest and the Word, Knowledge and Book helpers. Some copies use `user!!.id` and others fall back with `user?.id ?: 0`. If the storage keys ever change, every copy has to change too. The account test helper is already shared for waitUntil, so I'll put a session-storing function on AccountTestSupport and have it return the user id. That lets this helper return its result directly.

The null-user case is the edge to decide. Here and in the other helpers that return an id, I want a failure when there is no user, not a silent 0. I still need to check which behaviour storeSession should take. The callers that ignore the id can simply drop the returned value. A test should pin down that after sign-in the stored token, expiry and user id match the login response.